When the notice popup opens with a single notice, the cover of that notice is placed in the back picture slot. The front slot stays empty, so the cover sits behind an empty picture instead of showing in front. The first notice's cover should appear in the front picture, and nothing empty should lie behind it. Users then see the notice image as intended.

In NoticeShowDialogFragment, when the first notice has a valid cover, the code makes mIvImg1 visible and loads that cover with Glide. When there is a second notice with a valid cover, it makes mIvImg2 visible and loads that one. The layout probably stacks iv_img_2 in front of iv_img_1. If so, the first notice, which is the current one, ends up in the back slot and the next notice's cover ends up in front. With only one notice, the front picture is never shown, and the popup shows the cover behind an empty frame. The fix is to swap the slots. The first notice's cover goes to mIvImg2 (the front) and the second notice's cover goes to mIvImg1 (the back). I still need to check that each Glide load's `into` target matches the view being made visible, so each picture lands in the slot I turn on. I also need to check that the "next" transition logic expects the same ordering.

The test opens a detail page and takes the first notice from /content/common/notice/homeList. It asserts that the notice has a non-empty cover, then shows the popup provided by IFeatureNoticeProvider with only that notice. Once the dialog is showing, it should pin down two things: iv_img_2 is VISIBLE, and iv_img_1 stays GONE.